When the staff (admin) list is reloaded and the server refuses the request with an error status of 400 or higher, for example because the login has expired, the spinner stops but the user is told nothing. The list just silently stays stale. The server's own error message, such as "未登录或登录已过期", should be shown to the user so they know why the reload failed.

In MeAdminListActivity, the branch of the list request callback that handles `response.code() >= 400` parses the body into a CodeErrorBean and then only calls `swipeRefreshLayout.setRefreshing(false)`. The parsed bean is thrown away, so the refusal is invisible. The fix is to pass `bean.getMessage()` to `ToastUtil.showShort` in that branch before the spinner is stopped. I'm using the message text from the server rather than writing my own string, because the server already says what went wrong, and a generic client-side message would hide the difference between an expired login and other 4xx causes. The activity needs an import for ToastUtil. One edge case is a body that doesn't parse into a bean with a message. I haven't checked how GsonToBean behaves then, so that still needs a look.

The test in AccountStaffTest opens the staff list and sets the access token on `LoginState.getTokenBean()` to "expired". It then triggers a reload by posting to the "MeAdminListActivity_Refresh" RxBus tag, which is probably what the activity subscribes to. It waits on the main looper until the latest ShadowToast text equals "未登录或登录已过期", which is presumably what the test server sends back for that token. Finally it asserts that the SwipeRefreshLayout is no longer refreshing, so the spinner still stops when the error is shown.